Activity request codes for the camera capture and gallery pick are written as bare numbers 4 and 5 in several places. The registration screen must use the same shared, named request codes as the other screens, so launch and result handling stay in agreement across the app.

In the registration profile screen, the camera intent launches with request code 4 and the gallery intent with 5. onActivityResult then checks for 5 to read the picked image's URI from the returned intent. For the camera it relies on the imageUri that was set before launch. ProfileHeader, AbstractRecorderActivity and ProfileActivity repeat the same pair. ProfileActivity, for example, forwards codes 4 and 5 to the header. Nothing ties these copies together, so any one of them can drift and a result would silently go unhandled.

The other screens already move to named constants that sit at the activity base level. ProfileHeader reaches them through AbstractActivity. This screen probably inherits them through AbstractStartActivity, and that still needs a look. If so, I can refer to CAMERA_PICKER_REQUEST_CODE and IMAGE_PICKER_REQUEST_CODE directly instead of declaring local copies, which would recreate the duplication. The values and behaviour must stay the same. A check should confirm that a gallery result with non-null data still sets imageUri, and that a camera result keeps the URI set before launch.